The print modes screen does not refresh its rows when a print mode changes. The list shows whatever modes were present when the screen was composed and goes stale until something else forces a redraw. The rows should follow every change of a mode as it happens.

Right now `PrintModesScreen` collects `viewModel.stateFlow` into `state`, but nothing reads it. That is why the variable carries an unused-variable suppression. The rows come from `viewModel.printModes().items` instead, which is a plain call. Compose has no reason to recompose when the view model's modes change, so the list probably stays frozen at whatever the call returned during the last recomposition that something else triggered. The fix is to derive `items` from the collected state, as `(state as PrintState).printModeCodes`. Once that read is observed, each emission recomposes the screen, and the suppression can go because `state` is finally used.

Keeping the `printModes()` call and adding a keyed `remember` would still depend on something else triggering recomposition, so reading the flow is the cleaner fix. The cast assumes the flow emits `PrintState`. If the flow is typed more loosely, a different state type would throw. I still need to confirm that `printModeCodes` exists on `PrintState`, that the view model keeps it updated, and that it holds the same rows `items` had. A test should change a mode through the view model and check that the rendered rows update without any other interaction.